The pay panel has two display bugs. For a dual-price carpool order in status 14, 15 or 6, only one sliding tip is ever turned on, so when the carpool result changes the other tip can stay visible and both messages show at once. Separately, the personal amount shown for mixed company/personal payments is sometimes a cent too low, because some amounts like "0.29" get floored to the wrong cent. Riders should see exactly one carpool tip and a correct total when company and personal shares are combined.

In the status 14, 15 or 6 branch of showOrderInfo, a dual-price carpool order shows slidingTip when getIsCarpoolSuccess() is 1 and slidingNotTip otherwise, but never hides the other view. The comment even says the other tip is left as it was. PayView is reused across refreshes, so a tip shown for an earlier state stays on screen. The fix is to set the other tip to GONE in each branch and update the comment. For any status outside 14, 15 and 6 I leave the tips alone, as the comment says.

The price bug is floating point. Both mixed-pay sub-type paths compute Math.floor(NumberUtil.parseDouble(x) * 100) for company and personal. Multiplying a double by 100 can land just under the integer. 0.29 * 100 is 28.999999999999996, which floors to 28, so a cent is lost. Flooring is correct here, since the comment says each amount is cut to whole cents before adding. Only the step to cents is wrong.

I plan a small helper that both paths call. It takes BigDecimal.valueOf of the parsed double, moves the point two places right and sets scale 0 with RoundingMode.FLOOR. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.29 becomes exactly 29 before flooring. I still go through NumberUtil.parseDouble and don't build a BigDecimal from the raw string. That way blank or malformed input is handled as it is today, probably as 0, and does not throw. The helper returns a double, so the division by 100.0 and the text built from price + "" stay the same. A whole sum like 15 still shows "15.0", and 12.345 plus 3.219 still gives 1555 cents, shown as 15.55.

Tests should pin the helper on values that misfloor with plain double math, such as "0.29", "1.15" and "0.57", plus the comment's 12.345/3.219 example and an empty or null string. A negative amount would still floor toward negative infinity, as before. For the view, a test should switch a dual-price carpool order from success to not-success and back, and check that exactly one tip is visible each time.